The XAdES policy parameters can be set on ParamsXAdESPolicyInfo, but nothing can read them back. Code that builds the SignaturePolicyIdentifier needs the identifier, URI, description and precalculated hash with its algorithm. Read access is wanted for each of those values.

ParamsXAdESPolicyInfo carries the policy identifier, URI, description, precalculated hash and hash algorithm. Today it has setters such as setPrecalculatedPolicyHashAlgorithm but no accessors, so a caller holding the object cannot get the values back out. The signing path that emits the policy element probably needs them. Sibling parameter classes like ParamsVerifyInfo, ParamsSignXMLInfo and ParamsReferenceInfo are gaining getters in the same way, so plain bean getters keep the style consistent. Making the fields public or adding a separate view object would break that pattern.

I'll add getPolicyIdentifier, getPolicyURI, getPrecalculatedPolicyHash, getPolicyDescription and getPrecalculatedPolicyHashAlgorithm, each returning its field directly. The hash array is returned as is, not copied, which matches how the setters store it. Unset fields come back null, so callers have to handle that. A test should set every field and check that each getter returns the same value, including the same byte array.